Code across the app reaches the framework's logging and shared-preferences helpers through single-letter class names such as `c` and `i`. A call like `c.d(TAG, ...)` or `i.getInstance("isSetContent").clear()` says nothing about what it does, so the code is hard to read and review. Callers should use the descriptive utility names (`KLog`, `SPUtils`) everywhere, with no change in behaviour.

In RecommendFragment, `c.d(TAG, "articleType: "+articleType)` logs the article type when "see more" is tapped. `i.getInstance("isSetContent").clear()` wipes the named preference store when page 1 loads. Both depend on imports of `me.goldze.mvvmhabit.utils.c` and `.i`. The other files do the same thing: logging through `c.d`/`c.e` and preferences through `i.getInstance()`. I am switching every caller to `KLog` and `SPUtils` in the same package, with the same method names and arguments, so each call site changes only its receiver. Adding wrapper aliases is the other option, but it would keep two names for one thing.

The `d` import stays as it is here, and so does `b` in SubjectItemAdapter. Their roles are probably different and still need a look before renaming. One file uses the fully qualified `me.goldze.mvvmhabit.utils.c.d`, so I have to update that in place as well as the imports. One file also imports `BindingCommand` from `unnamed`, which I am repointing to `me.goldze.mvvmhabit.binding.command.BindingCommand` at the same time. There is no behaviour to test beyond a clean build. A sensible check is that page-1 loading still clears "isSetContent" and that the per-user preference keys still resolve.